On the device list screen, the right-hand title button reads "取消" whenever a popup is open. Tapping it should close that popup. Today it only ever closes the filter popup, so the other popup cannot be closed from this button. It may also crash if the filter popup was never created.

In onRightClick, the handler reads the text of the button. If it equals "取消", it calls filterPopup.dismiss() without checking anything. The comment says the button turns into "取消" while a popup is open. selectPopup is probably one of those popups, so when it is the one showing, the cancel tap leaves it open. When filterPopup is still null, because it is built lazily in the else branch, that call throws a NullPointerException.

I'll null-check and isShowing()-check each popup on its own and dismiss whichever is showing. Both are checked independently, with no else-if, so if both ever happened to be open they would both close. A test should open each popup separately, tap "取消", and confirm it closes. It should also tap cancel before filterPopup exists and confirm nothing crashes. Resetting the button text probably happens in each popup's dismiss listener, which still needs a look.